The foreground-promotion path in this task runner (kind 7) is hard to follow and hard to trust. It reads work-spec state, moves a worker between the processor's internal maps, takes a wake lock and starts the foreground service through fields and helpers whose names say nothing. It also cannot be built against the standard WorkManager types. I want this path written against the real WorkManager API: the work-spec DAO, the finished-state check, ForegroundInfo and the generational id. Behaviour must not change. The class must also keep matching the callback interface its callers now use, so it stays readable and maintainable.

Today, case 7 casts its arguments to c3.m_2, UUID, S2.m_2 and Context. It then looks up the work spec with updater.c.j(id). It throws the "Calls to setForegroundAsync() must complete…" IllegalStateException when the spec is null or when A.g_2.a reports true for workSpec.b. After that it synchronizes on processor.k, logs "Moving WorkSpec (…) to the foreground" and removes a wrapper from processor.g. When that wrapper exists, it acquires the "ProcessorForegroundLck" lock if processor.a is still null, puts the wrapper into processor.f, and starts a foreground intent. Outside that block it always builds an ACTION_NOTIFY intent for SystemForegroundService from foregroundInfo.a/b/c and the generational id's a/b. It sends that intent and returns null.

The trouble is that the logic is expressed in opaque names. With the standard types, the processor's maps, lock and wake-lock field are private, so the code cannot keep reaching into them. The clean move is to let the processor do its own promotion. Its startForeground already performs the same steps under its own lock: it moves the worker from enqueued to foreground, takes the wake lock once, and starts the service. I reach it through the updater and pass it the id and the ForegroundInfo. Reimplementing the map juggling against private state is not an option. Delegating also keeps the locking guarantee that other lock users never see the entry in both maps or in neither.

The rest maps directly onto real names. The lookup becomes workSpecDao.getWorkSpec. The state check becomes workSpec.state.isFinished(), which I take to be what A.g_2.a tested on the state field, though I should confirm that. The generational id comes from WorkSpecKt.generationalId. The extras use getNotificationId, getForegroundServiceType, getNotification, getWorkSpecId and getGeneration. The constructor takes WorkForegroundUpdater and ForegroundInfo in place of the unnamed types.

Some behaviour has to survive exactly. The check must still throw before any service is contacted. An id that is not enqueued must still make no move. ACTION_NOTIFY must still go out unconditionally, even when nothing was moved. The method must still return null rather than Unit. The tag read from a3.a_2.p stays as it is.

Beyond case 7, the class itself changes contract. The sibling TaskDispatcher now implements x3.a_2 with a b() method in place of Function0.invoke(), so this class must follow, or whatever dispatches these runners will not accept it. Every place that constructs a kind-7 runner has to pass the new types. Anything that calls invoke() on these runners directly needs a look. In the camera case, components.a is now held as a kotlin.Lazy, so the cast there changes to match before getValue() is called.

A test should pin down the following:
- A missing spec throws the setForegroundAsync message without starting a service.
- A finished spec throws the same message, with the same result.
- A running, enqueued spec triggers the processor's startForeground and sends ACTION_NOTIFY to SystemForegroundService.
- The notify intent's extras equal the ForegroundInfo getters and the spec's generational id and generation.
- An id that is not enqueued still produces the notify intent.
- The call returns null.